TokamakRite still hardcodes the literal 3 for the feed count in WORST, the target array size and the seeding loop, even though FEEDS already exists. The feed count should come from that one constant, so that changing it keeps the rite internally consistent.

TokamakRite already declares FEEDS = 3 and uses it to size each row of tried, which holds FEEDS + 1 slots: the three feeds plus the total loss. Three other places still spell out 3: WORST is computed as 3 * MAX, target is allocated as new int[3], and the constructor loops i < 3 when drawing each target value with rng.nextInt(MAX + 1). All of these mean "number of feeds". If FEEDS ever changes, target and the loop would stop matching the rows of tried, and WORST would give the wrong worst-case loss.

The fix is to replace those literals with FEEDS rather than adding anything new, since the constant already exists. Behaviour stays the same because FEEDS is 3. The same cleanup is being done elsewhere: PlasmaRing.CELLS for the cell bound, RebirthData.NONE for the missing-forge sentinel, and named S2CRitePacket status values. A test could probably check that the target length equals FEEDS and that WORST equals FEEDS * MAX.